The crop screen's size-mapping code is hard to follow because its names don't match what they hold. The crop view's width and height accessors have misspelled names (a doubled last letter). A local called "half view width" actually holds the full width of the displayed bitmap. The scaled file dimensions are called "ratio…Showed". The source image's path and URI are named as if they were the cropped result. I want names that say what each value is, so the mapping and the out-of-memory retry can be read and checked. Crop behaviour must stay exactly the same.

Here is what `cropImage(scaleFactor)` does now. It takes the crop rectangle from `cropView.getActualCropRect()` and reads `getWidthh()` and `getHeightt()` from the view. Those accessors return `bitmap.getWidth()` and `bitmap.getHeight()`, which are the dimensions of the bitmap shown in the view. It multiplies the file's `outWidth` and `outHeight` by `scaleFactor` and divides by the shown size to get `ratioX` and `ratioY`, then scales the rectangle edges by those ratios. When EXIF rotation is 90 or 270, it swaps which of `outWidth` and `outHeight` counts as the on-screen width. The decode target size is the larger of the two scaled sides. `cropBitmap` decodes at that size and calls `Bitmap.createBitmap` with the rectangle. On `OutOfMemoryError` it calls `cropImage(scaleFactor - 0.1f)`.

None of that logic is wrong for my purpose. The problem is that almost every name misdescribes its value. `halfViewWidth` and `halfViewHeight` are not halves of anything; they are the full shown image size. `ratioLeftImageShowed` and `ratioTopImageShowed` are not ratios; they are the file's dimensions multiplied by the scale factor. `croppedImagePath` and `croppedImageUri` point at the input image, not a cropped output. The catch variable `indexOutOfMemoryError` suggests an index error. The accessor names `getWidthh` and `getHeightt` are unclear and read like typos. The doc comment and the decode-target comment repeat these names, so they mislead as well.

The plan is a pure rename:
- `getWidthh`/`getHeightt` become `getImageWidth`/`getImageHeight` in the `CropImageView` subclass, because "image" says it is the bitmap's size and not the view's.
- The locals become `shownWidth`/`shownHeight` and `scaledWidth`/`scaledHeight`.
- The path and URI become `imagePath`/`imageUri`, including the `cropBitmap` parameter.
- The catch variable becomes plain `e`, which matches the other catch block.

I considered keeping the old accessors as delegating aliases. That only makes sense if other code calls them. I still need to search the project for other uses of `getWidthh` and `getHeightt`. If this activity is the only caller, a clean rename is simpler than leaving two spellings of the same accessor.

Edge cases are about not changing behaviour by accident. In the rotated branch, `scaledWidth` must still come from `outHeight` and `scaledHeight` from `outWidth`, and the ratios must be recomputed from those. The `size` expression must still pick the larger scaled side. The retry must still pass `scaleFactor - 0.1f` down into `cropImage`. The debug log lines keep their "texting" tag and field order; only the variables they print are renamed.

Beyond this file and the view subclass, the comments need updating. The worked example in the doc should mention `getImageWidth()`. The comment before `size` should say the decoded bitmap is assumed to be exactly `scaledWidth` by `scaledHeight`. Any other class that calls `cropBitmap` by position is unaffected by the parameter rename. A build will still catch any remaining reference to the old accessor names.

A test should pin the mapping so any regression from the rename shows up. Using the documented numbers, `outWidth` 4000, `scaleFactor` 1 and a shown width of 1000 give `ratioX` 4, so a left edge of 100 maps to 400. A second case with EXIF rotation 90 should check that the horizontal ratio uses `outHeight`. A third should check that the decode size passed to `cropBitmap` is the larger scaled side. Those outcomes should match before and after the rename.